The stop button in the chatbot assistant screen still uses the old view-model API. It reads a stop feature flag and a conversation object from the state, and it dispatches a stop intent that the reworked chat intents no longer offer. Move the handler to the current state and intent API so that tapping stop always logs the "stopSearch" event with the current conversation id and then halts the running answer.

Today, case 1 of FragmentActionDispatcher reads AssistantFeatures from the current state. It lets stopping go ahead unless features.stopEnabled is exactly Boolean.FALSE. It takes the conversation id from state.conversation.id, sends LogChatBotView("stopSearch", id), and then dispatches ChatIntent.InputEvent.StopClicked. The state and intent hierarchy has moved on. The other handlers already use accessors such as getAssistantConfig(), getVoucher() and getConversationState(), and ConversationEvent intents such as AttachClick. The assistant config has no stop switch to read, so the flag check goes away and stopping becomes unconditional. The conversation id now comes from getConversationId() as a nullable Long. I turn it into a string and pass null through unchanged, so the log still gets a null id when no conversation exists yet instead of failing. The stop itself becomes ChatIntent.ConversationEvent.StopResponse. I keep a plain block where the if used to be, so the existing comments stay in place.

The order matters and must not change: the analytics intent goes first, and the stop intent goes second. A test should tap stop and check that two intents are dispatched in that order. The first is LogChatBotView with "stopSearch" and the id as a string, or null when there is no conversation. The second is StopResponse, sent no matter what the config holds. The AssistantFeatures import can go. The view model's handling of StopResponse still needs a check to confirm it really halts the running answer.